Package-related helpers are split between PackageUtils and AppUtils. Callers like APKPresetPack have to know which class holds which lookup. I want one utility class for package and app queries, so there is one place to look and duplicated helpers don't drift apart.

APKPresetPack reads its kustom_pack_title and kustom_pack_description strings through PackageUtils.getStringResource(context, pkg, name). That class sits next to AppUtils, which already serves the Java AppIntents caller with a version-code lookup. I'm folding the PackageUtils helpers into AppUtils rather than keeping a thin delegating PackageUtils around. A wrapper would just keep two names alive for the same lookups.

In this file the work is only the import and the two call sites. The constructor's argument order and the title/description assignments stay the same, so behaviour here depends on the moved getStringResource keeping its contract. It should probably still return null or fall back the same way when a pack lacks the resource. Other callers also need updating: PresetMetadataDiskCache, DeviceConfig and KFileDiskCache for getVersionCode and getVersionName. The existing cached AppUtils.getVersionCode overload needs renaming to getVersionCodeCached so it doesn't clash. A test should confirm that a pack's title and description still resolve, and that a missing resource still gives the old result.